The backup APK list adapter sets view visibility with bare integers, 0 for visible and 8 for gone, when it binds child rows. This affects the gap and divider under the last child, the placeholder row for an empty group, and the normal row with icon, buttons and text. A reader has to remember what those numbers mean to follow the show/hide logic, and a mistyped number would go unnoticed. The calls should use the named visibility constants so the intent reads plainly, in line with the same cleanup being done across other views in the app. Behaviour must not change.

In the child binding of BackupApkAdapter, every visibility toggle passes a literal int: 0 for visible and 8 for gone. There are three places. The first is the last-child check, which shows bottomSpace and hides divider, with the reverse for other children. The second is the EmptyBackupApkViewModel branch, which shows emptyView, hides the icon, delete button, more button and text container, clears the row's click listener and returns early. The third is the normal path, which reverses all of that. The logic itself is fine. The comments already explain why both branches must set both views on reused holders. The literals are the only problem, because they hide which state each view ends up in.

The fix is to swap each literal for View.VISIBLE or View.GONE, which have the same values, so the bound state of every holder stays exactly as it is. I keep the branch structure and the early return, and I don't fold the repeated calls into a helper. Doing that would mix a restructuring into what should be a one-to-one, mechanical replacement, and it would be harder to check by eye. The other views getting the same treatment, such as MessageCardView, TrafficScrollListener and GroupedListAdapter, are also doing a straight substitution, so this matches them. I need to make sure android.view.View is imported in this file. It probably already is, since the adapter works with views, but I should check rather than assume. I also won't touch INVISIBLE semantics, because nothing here uses 4.

Edge cases are the same as before. Recycled holders still get every view set in every branch, and the placeholder row still returns before any listeners are attached. A test only needs to pin down that behaviour holds. Binding the last child should show the space and hide the divider. Binding a non-last child should do the opposite. Binding an EmptyBackupApkViewModel should show only the empty view and leave no click listener. Binding a real item afterwards on the same holder should restore the icon, buttons and text and hide the empty view.